Callers refer to TaskExecutor's main-thread executor by different names: some use mainExecutor, and at least one uses uiExecutor. Since they do not agree, the code cannot build cleanly and it is unclear which thread the executor targets. There should be one field name that says plainly it runs work on the main thread, used the same way everywhere.

TaskExecutor is a lazily created singleton. It holds a public MainThreadExecutor field named mainExecutor, which callbacks use to reach the main thread. ResponseCallback calls execute on it, and the question-chat activity posts through its handler. PayListCallback, however, reaches for uiExecutor, which probably matches no field on TaskExecutor. The callers have drifted. I will rename the field to mainThreadExecutor so it matches its type, and update the class comment. A getter or an alias field would add a second name, and several callers use the field's handler directly, so a single renamed public field is the least disruptive fix. The constructor otherwise stays as it is.

Because the field is public, every reference has to move to the new name in the same change. That includes ResponseCallback's failure and success paths, PayListCallback, OMMyQuestionInfoActivity, and probably other callers I still need to search for. While I am in ResponseCallback, its parse-error path should also post onError through this executor, so errors reach the main thread the same way successes do. A test should check that the project builds and that success and error callbacks both run on the main looper.